In the rate-app dialog, tapping "Rate now" without picking any stars shows the "please give feedback" prompt, but then also thanks the user and closes the dialog. With no rating, only the prompt should appear and the dialog should stay open so the user can pick a rating.

Today the click handler on tvRateNow has two independent ifs. A rating of exactly 0f matches the first, which shows the please_feedback toast. Then, because 0 is also <= 3f, it matches the second, which shows thank_for_your_feedback and calls dismiss(). So an unrated tap produces two toasts and closes the dialog. The existing comment even describes this as the intended behaviour, and that is the bug.

The smallest fix is to chain the checks with else-if so the zero case stops after its prompt. I'd rather do that than add a rating > 0 guard to the second condition, because it keeps the three branches mutually exclusive in a single chain. Ratings in the range 0 < r <= 3 still thank the user and dismiss, and anything above 3, such as 3.5, still falls through to the onRating path unchanged. I also rewrite both comments to match. A test should check that a zero rating leaves the dialog showing and never calls onRating, that 3 dismisses without calling onRating, and that 3.5 calls onRating.